The error distribution plot does not always show the current data. After the data is reset to the none, normal, log-normal or triangular distribution, the plot can keep the old extent. Reading a column from the table can also drop rows or stop early, because the loop ends at the valid-row count and not at the table's end. The plot should reflect every valid row and the newly computed arrays.

The column reader loops from _startRow while i < _rows. But _rows holds the valid-row count (dataX.length), not the number of rows in the table. When blank or unparsable cells are skipped, or when _startRow is above zero, the loop stops before the table ends. That leaves trailing array slots at 0 even when valid values exist further down. I'll loop until either the table runs out (tbl.getNumRows()) or the destination array is full (rows < dataArray.length). Bounding by both keeps the index in range on each side. The existing skip-and-shift behaviour stays as it is. The comment needs rewording to match, and it should still say ends may stay 0 when the table has too few valid values.

Separately, each of the four reset methods rebuilds xdata and ydata but keeps the cached bounds. So observers notified with "reset data" probably still see the old extent. Setting bounds = null after the calculate call and before notifying should make the base class recompute it, though I still need to check how G2dData computes a null bounds. Tests should cover a table with blank cells mixed in, where every later valid value ends up in the array. They should also check that after a reset to a wider range, the reported bounds cover the new data.